The run harness can only tap views by their text: it looks through the showing dialogs and the activity for a view with that text and clicks it. Many features now live on the map itself, such as tapping an event or charger icon to open its card, or a place's dialog. A scripted run cannot reach them. I want the tap list in the run.tap property to also accept a map position, so that a run can tap the map at a given latitude and longitude and print what appears afterwards.

Today the run harness builds MainActivity with Robolectric and settles. Then, for each entry of the semicolon-separated run.tap property, it searches the showing dialogs (newest first) and the activity's decor view for a view showing that text, clicks it, settles again and prints. That works for buttons and list rows. Map icons are drawn by MapLibre symbol layers, though, so there is no view with text to find. Reaching an icon takes a touch at the screen point where the coordinate lands.

I'll mark a map tap with a leading "@" followed by "lat,lon", so the existing text entries keep working unchanged. For such an entry I parse the two numbers and use the activity's map projection, toScreenLocation, to get the pixel. I then dispatch an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later to the view with id R.id.map. This mirrors the press helper in MapJobsTest, which is probably the proven way the gesture library hears a tap under Robolectric. Calling the click handler directly would skip that path. After the tap I settle and print under the label "tap \"@…\"", the same way text taps do, and return from the forEach.

There are some edge cases. If the top activity isn't a MainActivity, I print a note and skip the tap rather than fail. I rely on map being ready (the !! on a.map) once the start has settled. If a test were added for this, it should check that an "@" entry landing on a drawn event icon opens its card in the printed output.